The SettingMainBaseBinding base class for the settings main screen, like several other binding bases, is built on a project-local `databinding` package rather than the AndroidX data binding library. It should be based on the standard AndroidX binding types so all bindings share one supported foundation and can be used wherever AndroidX bindings are expected.

SettingMainBaseBinding currently imports BindingComponent and ViewDataBinding from a local `databinding` package. Its constructor takes a BindingComponent, stores the scroll view, button, included row and item bindings, divider and other views, and passes the component up to the superclass. Sibling bases are in the same situation. Some extend a local ViewDataBinding or BindingBase, and some extend `b0.h_2` with `b0.c_2` as the component type. The goal is for every one of them to rest on AndroidX's ViewDataBinding and DataBindingComponent, so I am converting them together.

I am switching the imports to androidx.databinding and changing the constructor parameter to DataBindingComponent. The field assignments and the superclass call stay as they are. AndroidX's ViewDataBinding declares setVariable as abstract, so this abstract base has to provide it, or every concrete subclass has to. Returning false is the documented "variable not handled" answer, and concrete subclasses can still override it. Other code that constructs these bindings with the old component type will need a look. A compile of the concrete subclasses is the main check.